The suggestion list adapter is hard to read. Its constructor parameter `suggInterface` doesn't match the `listener` field it fills, and `bind` takes one item under the plural name `suggestions`. The view holder also runs a null check on the enclosing adapter instance, which can never be null there. The names should say what each thing is, and the pointless check should go. Behaviour should not change at all.

Right now the `SuggestionAdapter` constructor takes `suggInterface`, null-checks it under that label, and stores it in `this.listener`. I'll rename the parameter to `listener` and have the null-check message name it the same way. `SuggestionViewHolder.bind` receives a single `Suggestion` but calls it `suggestions`, so I'll make it singular and update its null-check label and the `getWord()` call to match. The view holder constructor also checks `SuggestionAdapter.this` for null under the odd label "this$0". An inner class can only be built from an adapter instance, so that check can never fail, and I'll remove it.

The renamed items are all a parameter or local, so callers outside the file shouldn't need changes. The null-check labels will now say "listener" and "suggestion", and they only matter in failure messages. I'm leaving the list handling and click wiring as they are, including the comment about keeping the caller's list. The spell-checker activity and the suggestion helper get similar renames at the same time. A test should confirm that binding still sets the word text and click listener, and that a null listener still throws.